GameListAdapter has no way to swap in a fresh list of games once it is created. Callers that receive new data cannot refresh what the grid shows. The adapter should accept a replacement list and redraw. It should also use the app-context holder the sibling adapters now use.

Today GameListAdapter reports gameList.size from getItemCount and binds rows from gameList, but offers no public path to replace that list. Anything holding the adapter either rebuilds it or mutates the list behind its back without telling the RecyclerView. I want a small method that assigns the new list to gameList and calls notifyDataSetChanged. That means gameList has to be a var, so I need to check how it is declared in the constructor. I am using a full refresh rather than DiffUtil or ranged notifications because the lists are probably small and nothing in the adapter tracks item identity. Alongside this, iconRadius reads the context through AppContextHolder. HomeGameAdapter and GameListAdapter3 are moving to AppContextHolder2, so I switch this adapter too.

A test should check that after a list is passed in, getItemCount equals its size. It should also check that passing an empty list makes the count zero and fires a data-set-changed notification to a registered observer.